Null-parameter checks across the app go through an in-house `intrinsics.Checks` helper in some places and an unclear `D.d_2.e` call in others. They should all use the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere and the duplicate helper can be retired.

Today `DeviceOpenedListener` imports `intrinsics.Checks` and calls `Checks.checkNotNullParameter` on the activity, the device info and the label before it posts a `DeviceOpenTask` to `mainActivity.mainHandler`. Sibling classes such as `DeviceOpenTask`, `ActivityTask`, `InsetsListener`, `MidiDeviceCallback` and `CopiedExtras` use the same helper. `MainActivity` and `ProfileInstallerReporter` instead call `D.d_2.e`. The need is consistency: `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same shape. Switching every caller to it is simpler than keeping a parallel wrapper.

In this class, only the import and the three calls change. The argument names "this$0", "$info" and "$label" and the `device != null` guard stay as they are. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, that nothing else still imports `intrinsics.Checks`, and that a test confirms a null label still throws.